The snapshot permission check in DoorBellPlayHDActivity compares the SDK level against the raw numbers 23 and 29, which hides their meaning. The check should state the API range by its named version codes, matching the sibling DoorBellPlayActivity, so future readers and edits stay consistent.

Right now, when a snapshot is taken, DoorBellPlayHDActivity calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1002 only if the permission is not held and the SDK level is at least 23 and below 29. In every other case it takes the snapshot directly. The bounds are correct, but bare numbers make the reader recall that 23 is Marshmallow and 29 is Android 10. The non-HD activity is being updated the same way: it already uses Build.VERSION_CODES.M for the lower bound, and its upper bound of 29 is moving to Build.VERSION_CODES.Q.

I'll replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. Those constants have exactly those values, so behavior stays the same: >= M and < Q is the same range. I'm keeping the string-literal permission name, the request code and the else branch as they are, and the existing comment still matches. No test needs to change. If anything, a check that the request fires only from API 23 through 28 would confirm nothing shifted.